The permission helper has two wrappers, lacksPermissions and lacksNecessaryPermissions, that only forward to hasAnyPermission and hasRequestedPermissions. Two names for one check make callers harder to read. Callers should use the single underlying check, with permission behaviour exactly as it is now.

Right now lacksPermissions(permissions) just returns hasAnyPermission(permissions), and lacksNecessaryPermissions(permissions, requestedPermissionsMap) just returns hasRequestedPermissions(permissions, requestedPermissionsMap). They add no logic, only a second name. This is the same kind of pass-through I am dropping elsewhere: ToastUtils.show, CustomToast.showToast, LogHelper.logDebug and writeLog, getDataPath, getLocalUserId and setEmpty. I delete both wrappers and point every caller at the method underneath.

Because each wrapper returns its target's result unchanged, callers must keep the same condition, including the existing negation. The lacksPermissions checks in PermissionsActivity and LoginMainActivity become hasAnyPermission. The !lacksNecessaryPermissions check in PermissionsActivity becomes !hasRequestedPermissions. The doc comment on lacksPermissions says it returns true when a permission is missing, and that does not obviously match the name hasAnyPermission. The wording needs a look, but I keep the logic untouched. Other callers of the two wrappers probably exist elsewhere and must be found with a project-wide search so the build still compiles. A test should pin down that each call site takes the same branch for the same granted and denied permission states as before.